The class that models the fixed view orientations (sagittal, coronal, axial) is named `QE`, which says nothing about what it is. Rename it to a descriptive name across the codebase so callers such as the reslice header, annotation tools and viewer controllers read clearly, with no change in behavior.

In this header, `initialize` derives an orientation from the frame's real extent with `QE.fromSpatialIndex`. `applyOrientation` takes a `QE` and asks it for view planes built from the frame's real width and height. The type is a commons-lang `Enum` holding SAGITTAL, CORONAL and AXIAL. Its name is opaque, and its own doc comment already calls it a view orientation, so I'm renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one concept.

The rename reaches more than this file: the interface method `setListener`, the controller and holder fields, the annotation tools, `ReconstructionSeriesHeader`, and the class body. One easy miss is that `fromName` loads the class by the string "MelvaVo.QE". That literal must change to the new qualified name, or the lookup will break at runtime even though everything compiles. Tests should check that `fromName("Axial")` still resolves. They should also check that `fromSpatialIndex` still maps the dominant x, y and z axes to sagittal, coronal and axial.